The body-timing code in ThroughputProbe copies the time-to-first-byte into a separate local, bodyMs0, that exists only to be subtracted once. Readers have to trace the alias to confirm it is just ttfbMs. Simplify this without changing how the body rate is measured.

Before the read loop, bodyMs0 is set to ttfbMs and is never changed. After the loop it is used only to compute bodyMs as lastMs minus bodyMs0, clamped to at least 1. The comment above that line already says the body rate is timed from the first response byte, and ttfbMs is exactly that value. The alias adds nothing. It makes the reader look for a later reassignment that never comes. I will drop bodyMs0 and subtract ttfbMs directly.

This is a pure cleanup, so the rest stays as it is: the coerceAtLeast(1) floor, the MIN_BYTES rejection unless the read ran to at least 90% of maxMs, and the loop's maxBytes and maxMs bounds. Before I change it, I should confirm that nothing inside the loop reassigns ttfbMs. Otherwise the two forms would not be equivalent. Existing tests on the computed rate should pass unchanged. A useful one pins down that a fast body still gives bodyMs of at least 1.